The settings screen is hard to read and maintain because its navigation, routing and cache-size calls go through short, opaque names such as `a`, `h_2`, and a chained `g.c.a.a.c.a.i().c(...)`. Nobody can tell at a glance what they do or which library they belong to. I want this screen to call those same library features by their real, descriptive public names, and other screens are getting the same treatment. Behaviour must not change: every entry should open the same screen with the same extras, and the cache label should show the same value as today.

Today, SettingActivity wires each settings row to a screen through calls like `a.startActivity(AccountSecurityActivity.class)`. It also sends a Bundle holding the Alipay account under "object" through `a.startActivity(bundle, AliPayAccountDetailActivity.class)`. The privacy row goes through `g.c.a.a.c.a.i().c("/provider_module/activity_web")` and a builder that sets KEY_WEB_URL, KEY_WEB_TITLE_NAME and KEY_WEB_SHOW_NAV. The cache label reads `h_2.m()`. It shows "0M" for non-positive values, and otherwise shows the value integer-divided by 1024 with an "M" suffix. The behaviour is fine. The problem is that none of these names say what they are.

From the call shapes, the cause is fairly clear. `a.startActivity(Class)` and `a.startActivity(Bundle, Class)` match Blankj utilcode's ActivityUtils. The `withString/withBoolean` builder on a route path is ARouter's `getInstance().build(path)`. `h_2.m()` returning a long cache size probably corresponds to `CacheDiskStaticUtils.getCacheSize()`. MineFragment, PhotoListBrowseActivity and AgreementSpanHelper are being moved to the same named APIs (ActivityUtils, SizeUtils, ObjectUtils, ARouter, the SmartRefresh listener types, QMUITipDialog). So the aim is one consistent vocabulary across the project, not a local fix.

I am choosing a plain rename to the libraries' real entry points over adding a project-level wrapper or helper around navigation. A wrapper would add another unfamiliar name on top of the one I'm removing. The other files use the library classes directly, and this screen should match them. I also keep the route string, the extra keys and values, and the FLAG_ACTIVITY_NEW_TASK comment exactly as they are. Only the receiver of the builder call changes.

The cache branch is the one spot that needs a moment's thought. `getCacheSize()` is called twice, once for the test and once for formatting, just as `h_2.m()` was. I could hoist it into a local, but that would change how often the underlying call runs. I'd rather leave the structure alone in a pure renaming pass. The boundary stays the same: a value of exactly 0 takes the else branch and shows "0M", and the division is still long integer division by 1024. I still need to check that `getCacheSize()` measures the same cache and in the same units as the old call. If it doesn't, the "M" label would silently shift.

Beyond this file, the imports for `g.g.a.c.a` and `g.g.a.c.h_2` go away in favour of the named utilcode and ARouter imports. Every remaining caller of the old aliases elsewhere in the project probably needs the same swap, or the build will still depend on them. I also need to confirm that the utilcode and ARouter dependencies are declared for this module, not just pulled in transitively.

A test should pin the cache label: non-positive sizes give "0M", 5120 gives "5M", and 1500 gives "1M". It should check that each row launches the expected activity class: account security, privacy setting, my bank, notice, night mode and about. The Alipay callback should open BindAliPayAccountActivity for a null bean, and AliPayAccountDetailActivity with the bean under "object" otherwise. The privacy route should still carry the same URL, the title "隐私政策", and KEY_WEB_SHOW_NAV set to false.